The Role message class reaches its descriptor and field accessor table in the shared OverwatchClass holder through Role-specific names. Other messages are moving to one naming pattern there. Role should follow the same pattern so it builds with the updated holder and reflective access keeps working.

Today Role.getDescriptor returns OverwatchClass.roleDescriptor, and internalGetFieldAccessorTable returns OverwatchClass.roleFieldAccessorTable with ensureFieldAccessorsInitialized(Role.class, Role.Builder.class). The nested Builder has the same pair of methods and reads the same two fields. Messages such as Location, SiteAddress, Child, Payment, Phone and GroupSummary are switching from unclear short names to internal_static_overwatch_<Message>_descriptor and _fieldAccessorTable. Role should read internal_static_overwatch_Role_descriptor and internal_static_overwatch_Role_fieldAccessorTable in the same way. I could keep the old names in the holder as aliases, but that leaves two names for one object while every other message reads the holder directly.

The ensureFieldAccessorsInitialized arguments stay the same, and so do the comments in the outer methods. Any other place in Role that reads the old fields, probably a getDescriptorForType in the Builder, still needs a look. The CreditCardType and FieldDefinitionSecurityBit enums now use getEnumTypes() indices one lower (28 and 29). A test should check that Role's and its Builder's descriptors match the Role type found by name in OverwatchClass.getDescriptor(). It should also set and read a field through reflection and check that those two enums resolve to the correctly named types.